The app still uses its own ScoreBucket model from the mentor network package, while score data now comes from the telematics API v4 score models. The LineChart and its test should work with the API's ScoreBucket, so that histogram buckets returned by the API can be drawn directly without being copied into a second, duplicate model.

The test builds a LineChart and feeds it three buckets using a positional constructor, ScoreBucket(500, 600, 2.0). That constructor belongs to the old mentor network model. LineChart now takes the v4 telematics ScoreBucket, whose rangeFrom, rangeTo and value are nullable properties; LineChart already filters out buckets with a null rangeFrom or rangeTo. I probably can't rely on a matching positional constructor on the API type, so I'll create an empty instance and set rangeFrom, rangeTo and value in an apply block. A small local helper, b(from, to, v), keeps the call site as short as before and preserves the deliberately unsorted order: 500–600, 300–400, 400–500.

The assertions on xOf stay unchanged. With user score 450 and buckets spanning 300–600, I expect 450 to map to the middle, 100 over a 0–200 width. Values below and above the range should clamp to 0 and 200. That pins the sorting and clamping behaviour against the new model. Since updateData now accepts a nullable user image, passing a real Bitmap here still works. Other code that used the old model, such as the eco-score screen, needs a look too.